Several calculator activities declare their input fields under misspelled names. The tile calculator uses `tileslenght`, the vitrified-tile and LOI screens use `secongweight`, the shrinkage screen uses `diy_value`, and the dry-weight screen uses `dencity`. Behaviour is correct, but the typos make the code harder to read, search and review. Anyone looking for "length", "second", "die" or "density" misses these fields. The wanted outcome is correctly spelled field names throughout these activities, with no change to what any calculator computes, validates or displays, and no change to the layout IDs the fields bind to.

In this activity the tile-length EditText is declared as `tileslenght`. It is bound to `R.id.edTilesLength` in the init method. Every use reaches it through that misspelled name: the `isValid` blank check, the `Numbers.areNumbers` call, the three guards that test its text length before steps 3, 4 and 5, and the parse that feeds `valueA` in step 3. The other fields (`spanlength`, `load`, `thickness`) are spelled acceptably. The same kind of typo appears in sibling activities: `secongweight` in the vitrified and LOI screens, `diy_value` in shrinkage, `dencity` in dry weight. I want to fix them all together so the naming is consistent.

This is a pure rename of private fields. I rename the declaration and every reference, and leave everything else alone. The layout resource IDs stay as they are. `edTilesLength` is already correct, and `edDiysize` still carries the odd spelling, but changing an ID would mean editing layout XML and possibly other references. That goes beyond a field-name cleanup, so I leave the IDs untouched. I also leave the redundant guards as they are. They all re-test a field that `isValid` has already required to be non-blank, and collapsing them would be a behavioural refactor, not a rename. The same goes for the odd length thresholds in the other activities, such as `> 1`, `> 2` and `<= 1`. They stay exactly as they are.

Because the fields are private, nothing outside each class can refer to them. The compiler will flag any reference I miss. A leftover `tileslenght` simply will not build, so there is no risk of a silent mismatch. The one thing to check is that no new name collides with an existing member. `tileslength`, `secondweight`, `die_value` and `density` each seem to be new within their classes, though I should confirm that nothing like a local `density` variable shadows the field in the dry-weight handler.

Tests should show that behaviour is unchanged. Each calculator should give the same answer for the example inputs in its comments. For instance, the tile calculator with length 120 and thickness 10 should still go through the 1200 and 12000 intermediates. Blank, whitespace-only and non-numeric input should still fail validation and show the same "Invalid Data" toast. Reset should still clear the renamed fields.